The settings screen's close button and its "done" action no longer build after the callback types they hand off to were changed elsewhere. Both still have to call the same handlers, onClose and onPick, just as they do today.

In this composable, `onClose` goes straight into `SettingsComponents.iconButton`, and `onPick` goes straight into the `ActionCallbackLambda` constructor. Both are probably `Function0`-style values that expose `invoke`. The receiving side now seems to expect a different functional type. For the constructor that type is probably `functions.Action`, whose single method is `a()`. So passing the old objects directly no longer type-checks. I'd rather adapt at the call sites than make the handler types implement the new interface, because the handlers are used elsewhere and a thin forwarding layer keeps the change local.

For the close button I can pass a method reference, `onClose::invoke`. For `onPick` I'll wrap it in an anonymous `functions.Action` whose `a()` returns `onPick.invoke()`. The wrapper sits inside the existing guard, which rebuilds only when `pickChanged` is true or the slot is `EmptySlot`. That keeps the remembered `doneAction` stable across recompositions.

The method reference makes a new object on every recomposition. If `iconButton` compares its callback for skipping, this could cost extra work, so I need to check that. The `endGroup` and `startNode` pairing is untouched.

A test should check two things:
- tapping close calls `onClose` exactly once;
- the done callback calls `onPick` and is reused while `onPick` stays the same.